When the app cannot create its storage directory during initialization from the short menu, it crashes instead of showing the "Can't create directory" message. The user should see that message and the app should keep running, so initialization can carry on.

The catch for FileHelperException in FragmentShortMenu calls Toast.makeText(...).show() directly. This code runs off the main thread, probably in the AsyncTask's background work. A toast needs a thread with a Looper, so the failure path throws instead of telling the user anything. The normal path never reaches that line, which is likely why the crash goes unnoticed until directory creation actually fails.

I could set a flag and show the toast in onPostExecute, or go through getActivity().runOnUiThread. Posting the toast to a Handler on Looper.getMainLooper() is the smallest fix, though. It keeps the message beside the catch and leaves the task's structure and the later sendBroadcast call alone. One edge case is that getContext() is read when the posted runnable runs, and it may be null if the fragment has detached by then. That needs a look. A test should make FileHelper fail, then check that the toast appears, that nothing crashes, and that the initialize broadcast is still sent.